The obstacle class for road traffic is named PhysicsMoto. That name is misleading. These objects are the cars the rider overtakes or crashes into. They are spawned from car models such as roadCar1RedModel, and they hold a lane or change lanes until a collision launches them. They are not motorbikes. The name gets mixed up with the player's Motorbike in GameController's collision handling and in the tests. Please rename the type so it says what it represents. The spawner, the collision code and the tests should all read clearly, with no change in behaviour.

At the moment the spawner holds a RecyclePool of PhysicsMoto. It fills the pool with seven instances built from roadCar1RedModel, and the comment says at most seven vehicles exist at once. It keeps the current vehicle and a removals list typed the same way. It returns a PhysicsMoto from spawn. In reset, freezeAll, unfreezeAll and the recycle pass in update, it walks pool.getUsed() through that type. Nothing in this logic depends on the name. The type is simply wrong for what the objects are. The class doc describes lane states and lane changes and a body that drives the graphics after launch, which is a traffic car. Next to the player's Motorbike, "Moto" invites confusion, especially in the collision callback, where aData and bData are checked against both.

I'll rename the class to TrafficCar. That fits the spawner's name and the test wording ("trafficTakesTheThreeLanes..."). I could also rename the field or the pool, or give TrafficCar a subclass, but that would leave the old name in place or add a layer with no purpose. A straight rename of the class and its constructor is the smallest step that removes the confusion. I'm deliberately leaving local variable names like physicsMoto, moto and pm alone. They are cosmetic, and touching them would make a pure type rename harder to review. They can be tidied up separately.

Inside the spawner, every generic parameter and local declaration has to follow: the pool's type argument and constructor, the removals list, current, the loop variables in reset and update, and the ArrayList locals in freezeAll and unfreezeAll. The public return type of spawn changes too. That is the part callers see, so anything that stores the result has to move with it. The class itself moves to a file under the new name, still in the obstacle package. GameController needs its import updated, plus both instanceof checks and their casts that call launch(). If either check were missed, the code would not compile, so the compiler catches that rather than a silent behaviour change.

There are a few edge cases to think about. Reflection or string lookups by class name would break silently, and so would serialized names or ProGuard keep rules that mention PhysicsMoto. Those still need a search across the project, including non-Java resources. The spawn-returns-null path when the game is crashed or the pool is empty is unchanged. Callers that null-check keep working.

The existing tests should pin down that nothing changed. TrafficSpawnerTest spawns cars in the three lanes and checks them against the lane offsets. It checks that cars passed by the camera are detached and counted in coinCount. It also spawns seven cars and asserts that each one's physicsObject.mass equals 3000. MotorbikeTest runs the bike into a spawned car and expects a lost life. Those tests only need their declared types updated. They should pass unchanged otherwise, and that is the check that this is a rename and nothing more.